ComponentHub still builds and returns its own frozen set and map types, while the surrounding code (DispatchingAsyncCallable, TaskStore, AppLimitSuspendTreatment and others) is moving to Guava's ImmutableSet and ImmutableMap. Callers of getFixtures and the hub's interceptor set therefore get a different collection family than the rest of the code and must cast or convert between them. The hub should produce and expose Guava immutable collections, with the same contents and merge behaviour it has today.

Today ComponentHub uses the in-house frozen types in four places. The assembler constructor casts assembler.entries to FrozenSetBuilder and builds the primary set. getFixtures returns a FrozenMap: when the tertiary OptionalRef is present, it fills a FrozenMapBuilder(4) with defaultFixes() and then the supplier's map. transformAll collects InterceptStep objects through FrozenSet.builderWithExpectedSize(interceptors.size). defaultFixes returns a FrozenMap built by PackedFrozenMap.create. These types now clash with the Guava types the sibling files are switching to, so every boundary needs a cast.

I am switching each use to the matching Guava API: ImmutableSet.Builder for the assembler entries, ImmutableSet.builderWithExpectedSize in transformAll, ImmutableMap.builder() in getFixtures, and ImmutableMap as the return type of getFixtures and defaultFixes. I am not wrapping or converting at each call site, because that would keep both families alive. The old builder's size hint of 4 is only a capacity hint, so I can drop it. The assembler cast only works if TaskAssembler really hands over an ImmutableSet.Builder now, so that producer probably changes too and needs checking.

Several things still need a look. getFixtures keeps calling build(true) on the new builder, while DispatchingAsyncCallable moves to buildOrThrow(). I have to confirm which method applies here and what happens when the extra fixes repeat a key from defaultFixes. PackedFrozenMap.create also has to return something assignable to ImmutableMap. Tests should pin down three things: the merged contents of getFixtures with and without extra fixes, how duplicate keys are handled, and that transformAll adds one step per interceptor.